SamplerManager compiles with unchecked and raw-type warnings, and it is cluttered with casts the compiler does not need. The listener lists are built as raw ArrayLists. Listeners taken off the iterators and the turntable controller taken from SSTurntable are cast by hand. This noise hides real warnings and makes the notification loops harder to read. The class should type-check cleanly with generics while keeping exactly the same runtime behaviour.

Right now the constructor sets playbackListeners and preparationListeners to raw `new ArrayList()`, which raises unchecked-assignment warnings. The two notification loops take a typed ListIterator but still cast each `it.next()` to SamplePlaybackListener or SamplerPreparedListener before calling onSamplePlayed or onSamplerPrepared. Those casts do nothing, because the iterator is already parameterized. Switching to the diamond form lets the compiler infer the element type from the field declarations. The casts can then go, and the loops still remove a listener when its callback returns true, inside the same synchronized blocks.

The turntable controller cast is the one that needs care. Dropping `(SSTurntableController)` in front of `getTurntableControllers().get(0)` only compiles if that method returns a generically typed list of SSTurntableController. I expect it does, but I have to confirm it in the SDK before removing the cast. If it returns a raw List, I will keep the cast rather than add a warning suppression. No other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. An existing check that a listener returning true is removed after one notification, and one returning false stays, would confirm the loops still behave as before. A warning-free compile is the real acceptance check.